The generated provider classes, OfferInfoDialogProvider among them, implement the local Provider2 and take Provider7 dependencies rather than using Dagger's own Factory and javax.inject.Provider. They should use the standard Dagger types so they fit the normal injection graph and read as ordinary Dagger factories.

OfferInfoDialogProvider currently implements Provider2 and holds a Provider7 field named dialogProvider. Its constructor and the static create method take the same type. Provider2 and Provider7 are project-local names whose link to Dagger is unclear. Nearby factory classes such as Ck2Factory, DdzFactory and StateFactory follow the same pattern, so the fix has to reach all of them, not just this one. I will make the class implement dagger.internal.Factory and type the field and both parameters as javax.inject.Provider, adding the two imports. I will not add a bridge or adapter between the old and new types, because that would keep the local types alive for no reason.

The constructor and create logic stay as they are. Only the types change. Any @Override comments that name Provider7 should now name javax.inject.Provider. Callers that still pass Provider7 instances probably need a look. A compile check, plus a test that create wraps the given Provider and that get delegates to it, should confirm the behaviour is unchanged.